For multipart/byteranges responses, the per-part header ("Content-range: bytes …/size" plus a blank line) is built in two separate places: once when adding up the Content-Length and once when writing the body. If the two ever drift apart, the declared Content-Length stops matching the bytes actually sent and clients break. There should be a single definition that both the length calculation and the writer use.

Today, in the multi-range path, the handler starts contentLength at boundary.length and then, for each range in finalRanges, adds boundary.length, the byte length of the part header string, and range.size(). Later, while streaming, it rebuilds the same string with the same concatenation and writes it, reusing block. The two expressions agree right now, but nothing ties them together. A casing tweak, an extra header line or a different separator in one place would silently break the Content-Length, which is hard to notice from the server side.

I'll move the string construction into one private static helper that takes the Range and the item size and returns the bytes, and call it from both places with stream.size(). Returning the bytes, not the String, matters because both callers need the encoded length, and getBytes() stays as it is so the encoding behaviour doesn't change. The header text stays byte-for-byte the same, so responses should not change. A test should request several ranges and check that the declared Content-Length equals the number of body bytes received.